The shared UI test steps cannot yet drive a repair report that has a photo attached. Choosing "从手机相册选择" opens a popup outside the activity's own window, so the current helpers, which only look at an activity's decor view, cannot find it. Tests also have no easy way to hand back a real image as if it came from the gallery or camera. We want the repair flow tested end to end, photo upload included.

The Steps helpers find views by walking one activity's window. texts(screen), for example, reads from screen.getWindow().getDecorView() through Walk.texts. A chooser shown as a PopupWindow or dialog lives in its own window, so a repair test that taps the upload slot and then wants "从手机相册选择" has nothing to search. I'll add shown(text). It calls Walk.idle() first so pending UI work settles, then reads the mViews list from android.view.WindowManagerGlobal by reflection. It walks that list from the last entry back, on the guess that the last root is the newest window, and asks the existing withText on each root. The first match wins. Any reflection failure becomes an AssertionError, and so does finding nothing, with the message "nothing shows " plus the text, so a missing popup fails clearly instead of returning null. I use reflection rather than Robolectric's per-activity shadows because it covers every window type at once, popups included.

The test also needs a picture to return through receiveResult. picture(name) writes a 64×48 ARGB bitmap, filled one solid colour, as a PNG into the application's cache directory and returns the file, so a file Uri can go back as the gallery result and the upload path gets real bytes. While here, I'm importing java.util.List and using it in texts too. A test should show the chooser being found and ACTION_GET_CONTENT being fired, the upload finishing, and the stored picture URL pointing at a non-empty file on the backend.